Several screens' database calls pass two values for statements that contain only one `?` placeholder. This affects DELETE and SELECT statements of the form `... WHERE name = ?` in ClickDemoActivity and in other activities across the app. Android's `execSQL` probably rejects the extra argument at runtime, so these actions fail instead of running against the database. Each call should supply exactly as many values as its statement has placeholders, and it should keep matching on the name value it currently lists first. A nearby comment says both values are bound; it should describe what the code actually does.

Right now each of these handlers builds a helper, opens a writable database and calls `execSQL` inside a try/finally. The finally closes the database and then the helper. The call passes a statement such as "DELETE FROM ... WHERE name = ?" with a `String[]` of two names. The statement has one placeholder, but the array has two entries. As I understand the framework, `execSQL` compiles the statement and checks the bind count. It probably throws an `IllegalArgumentException` when more arguments are provided than the statement needs. So the body never does its work. The finally still releases the database and helper, and then the exception propagates out of the click handler.

I could fix the mismatch either way: widen each statement to two placeholders, or shrink each array to one value. Adding a placeholder would change what each statement matches, and nothing in the surrounding code asks for matching two names. One comment already says a DELETE "removes every row whose name matches the first bound value," which points to the first value being the intended one. So I keep the first entry in each array and drop the second. The SQL text, table names and the try/finally structure stay exactly as they are. I'm also not switching to `delete()` or `rawQuery()`. That would be a larger rewrite than this bug needs.

The same pattern appears in DashboardActivity, EarhksetnvktbkmpuelActivity, StorageDemoActivity, NusdpzicoeaoiciwspyptuActivity and more files beyond those. I'll sweep the whole project for `execSQL` calls whose placeholder count differs from the array length, not just the ones I already know about. In EarhksetnvktbkmpuelActivity, one comment claims `execSQL` binds both array entries to a single placeholder. That comment has to be rewritten to say one entry is bound to the statement's only placeholder. A DELETE that matches no rows completes quietly, so an empty table is not a failure case. Whether every table named here actually exists depends on each helper's `onCreate`, which I still need to check.

A test should run each affected handler against a real database and assert that no exception escapes `execSQL`. For the DELETE paths, the test should seed rows under both the kept name and the dropped name. It should then assert that only the row with the kept name is removed, which pins down that the first value is the one being matched. A broader check across the codebase, counting `?` marks against the length of the bind array, would stop this mismatch from coming back.